The inline feed row does not fit the feed's current view holder setup. `InlineFeedViewHolder` still extends the older holder base. Its analytics and loading work runs in `onItemAttached`/`onItemDetached`, and the attach path looks for a position provider type on the parent view. When the row sits inside a `FeedView`, this probably leaves it with no position for analytics and out of step with the adapter. Wanted: inline feed rows behave like other feed cells, with the correct per-type position reported whenever the parent is a feed view.

Right now `InlineFeedViewHolder` extends `ViewHolder` and overrides `onItemAttached` and `onItemDetached`. Both read `FeedItem` from a `ViewHolderData` held in `this.data`. On attach, once a URL is found, it takes `itemView.getParent()`. If the parent is a `FeedItemPositionProvider`, it asks `getItemPosition(item)` and uses that as the position; otherwise the position is null. The adapter side now treats holders as `ViewHolder2` and hooks up load-more for `InlineFeedViewHolder`. An inline holder on the old base therefore probably never receives the lifecycle calls it relies on. The parent check probably fails against a `FeedView` too.

I'll move the class onto `ViewHolder2` and rename the overrides to `onAttached` and `onDetached`. I'll also read the item from the base's `fragment` field, typed `BaseFragment2`. The name is unclear, but that field is what carries the bound item on this base. For position, I'll check the parent against `FeedView` and call `getFeedItemIndexOfSameType(item)`, which `InlineCellHolder` already uses. Keeping a separate position-provider interface would mean `FeedView` has to implement it just for this holder. Reusing the same lookup as the other cells keeps positions consistent across cell types.

The null-parent path stays as it is: with no `FeedView` parent, the position is still null. The detach path only swaps its override name and where the item comes from. Any other code that still calls `onItemAttached` on this holder, or expects a `ViewHolderData`, needs a look. A test should check three things. Attaching an inline row under a `FeedView` reports its index among items of the same type. Attach and detach fire through the adapter. A row whose parent is not a `FeedView` gets a null position.